Number fields in our forms, such as the phone field, show whatever digits the keyboard sends, so users see Latin digits while the rest of the app shows Persian ones. Layouts need a way to ask for Persian digits as the user types (an `allPersianNumber` attribute), and two-way bound fields need to hand their view model the Persian text without the cursor jumping back on every keystroke. Text views also need an easy way to copy their text on tap.

Today this file only holds binding adapters for AppCompatTextView: typeface, HTML text and strike-through. There is nothing for EditText. A field that wants Persian digits has no binding hook. A two-way bound field that pushes text back through a plain setter calls setText on every echo, which resets the cursor and fires its watchers again. I want an `allPersianNumber` adapter that attaches a text watcher only when it is true. I want a helper that reads the field and converts its digits through TextUtils.toPersianNumber, so the view model gets the Persian form. I also want a `newText` adapter that returns early when the value is null or equal to the current text. Otherwise it sets the text and moves the selection to the end.

I compare against the current text instead of relying on the watcher alone. The rewrite made by the watcher will echo back through the binding, and comparing keeps that echo from resetting the cursor. The watcher class name is unclear. It still needs a look to make sure it does not recurse when it edits inside its own callback. Binding `allPersianNumber` true more than once may stack watchers, which is worth checking. For copying, I expose the click listener and a wrapper that invokes it on the view. Tests should check four things. `newText` with equal text or null leaves the field untouched. Different text puts the cursor at the end. The helper turns Latin digits into Persian ones. A false flag attaches nothing.